The date formatting helper in Resolver is being renamed, so the preview window and the cell renderer must follow or they stop compiling. The preview's comments also still speak of a "report view", which no longer matches what users see: the records table.

PreviewWindow.reload walks every cell of the table. It turns Date values into text through Resolver.formatWithDefault, shows null as an empty string, and puts three spaces between columns. SelectionHandler formats dates through the same call before handing the value to the default renderer. Resolver's helper is probably being renamed to formatDefault in the same effort, so both callers need the new name. A wrapper keeping the old name would also work, but it would leave two names for one thing, so I would rather update the callers. Nothing else in reload changes: the null handling, the separator and the line building stay as they are.

I also fix the wording. The class comment and the reload comment should say "records table" instead of "report view". SelectionHandler's comment should say "chosen format", since the format is probably no longer a fixed default. Other callers of the old name still need a search. A test should check that a Date cell prints the same text in the preview as in the renderer, and that a null cell prints as empty.